Player preferences are written through two parallel sets of writers: plain ones like putFloat and suffixed ones like putFloat2, putInt2 and putString2. It is unclear why both exist, and callers mix them, which makes persisted game state harder to follow and maintain. Every caller should write through the plain writers, including the sleeping-state experience total, work earnings, last tick time, pet and animation state, decoration bonus and gift counters. Stored values must remain readable by the existing getters.

In the sleeping state resolver, each of the three branches adds the vitality recovered in the interval, times GameConfig.getSleepExpRate(), to the value read with getFloat under "PL_SLEEP_TEMP_EXP ". It then writes the sum back with putFloat2. The other game code follows the same pattern. PetModel, WorkingStateStrategy, GiftPanel and DecorateItemModel all write through putFloat2, putInt2 or putString2, while reads go through getFloat and similar getters. I want a single set of writers, so I'm moving every call site to putFloat, putInt and putString rather than adding yet another wrapper. Once no caller uses the suffixed methods, they can probably be dropped from PlayerPreference, but I still need to check that class and any remaining callers first.

The keys stay exactly as they are, including the trailing space in "PL_SLEEP_TEMP_EXP ". If the write key stopped matching the read key, the accumulated sleep experience would be lost. PetModel.resumeGame reads that total, grants it through gainExp when it is greater than 1, and resets it to 0. I still have to confirm that putFloat persists the value so the next getFloat sees it. If the suffixed writer behaved differently, for example in how it commits, that difference matters here. A test should check two things. First, that the sleep-exp total accumulates across successive resolver calls and reads back correctly. Second, that resuming from sleep grants the total and clears it to 0.